The cloud whiteboard manager currently mixes two jobs: it holds the Java-side state and logic (active source, render handle, logging) and also declares every native entry point as a private method at the bottom of the class. That makes the class long, ties the JNI surface to the manager's internals, and leaves nowhere else to put or replace the native calls. The native bindings should live apart from the manager while the manager's public behaviour stays exactly the same for callers such as the whiteboard share helpers.

Today CmmCloudDocumentMgr declares its native calls as private methods inside itself. These are findCloudDocumentImpl, the start, stop and stop-all sharing calls, search, the isSharing, isPresenting and isEnabled checks, newCloudWhiteboardImpl, creating and destroying the whiteboard view, subscribing, unsubscribing and resetting content, setDisplayWndImpl and setAndroidJniImpl. The public wrappers above them, such as newCloudWhiteboard with its ZMLog line, call these Impl methods directly. I want the JNI surface in its own base class, CmmCloudDocumentNative, and the manager to extend it. Then the wrappers keep their code and only the declarations leave this file.

Inheritance is the least disruptive choice. The wrappers call the Impl methods unqualified, so they still compile if the base class exposes them. Holding a separate native object instead would mean rewriting every call site. The declarations cannot stay private in the base, because the subclass could not reach them, so they probably become protected. Their signatures must stay exactly the same, including the long statusBarHeight and the two trailing booleans of setAndroidJniImpl, and the nine-argument createWhiteboardViewImpl.

The risky edge is native linkage. Moving a native method to another class probably changes the symbol the runtime looks up, unless the library registers methods explicitly. I still need to check how the native side binds them and update it to match. The whiteboard share helper and WhiteboardDocHelper call the manager's public methods, and those should not notice any change. A test should confirm that the manager still links at runtime. It should check that a call such as newCloudWhiteboard or isPresentingWhiteboard reaches the native layer without an UnsatisfiedLinkError, and that the public method signatures stay the same.